The dialogs reach shared helpers through scattered, vaguely named utilities. Type filtering of variables goes through CollectionUtil, whose one job hides behind two method names (filterByType, ofType). Standard OK and Cancel captions come from an opaque Messages5 class. We want each dialog to get these from clearly named, purpose-specific homes, so callers read clearly and stay consistent.

CombinationDialog gets its ResultGroup entries from the generated combinations with CollectionUtil.filterByType, while FormulaDialog does the same kind of filtering with CollectionUtil.ofType. The OK and Cancel buttons in every dialog take their text from Messages5.getValidateLabel and Messages5.getCancelLabel. None of these names say what they are for, and "Messages5" tells a reader nothing. I am moving type filtering to ObjectFilter.filter and the button captions to ButtonLabels. The layout helpers other dialogs use are moving from GuiUtils to LayoutUtil in the same pass. In this file it is a rename: every call site keeps the same arguments and the same use of the result.

The raw Collection here stays as it is. I only switch the call, so the panels get the same filtered set as before. Callers that may still use the old names need a check before those classes go away. A test should confirm that filtering still returns only ResultGroup instances, and that the OK and Cancel labels match the old text.